Several screens show the "location not eligible" alert through different, scattered dialog helpers, each with its own argument names. That makes dialogs inconsistent and harder to maintain. The AlvoDex branch lookup should use the one shared app-wide dialog helper and keep the same title, button and icon.

When `fetchWaterMeterBranchAction` finds no branch, it calls `showAlertDialog` from the old `dialog.AlertDialogHelper`. It passes the activity, the `location_not_eligible` title, a `close` button label and `ic_location_warning`, all as named arguments. A single-button branch-lookup alert also appears in the rallador, water-service-cancellation and draneren flows. There it comes from `dialog`, `alert` or `app.dialog` helpers whose parameter names differ (`successText`, `buttonText`, `positiveBtnText`, `iconRes`). I want every caller on `app.dialogs.AlertDialogHelper` so there is one implementation.

I switch the import and call `showSingleOptionDialog` positionally, matching the sibling branch-lookup call sites. The slots are: activity, title, two nulls for what are probably a subtitle and a message, the close label, `false`, `0`, the icon, a null handler and `374`. What `374` means is unclear, so I reuse the value those sites pass. The `activity?.let` guard stays, so a detached fragment still shows nothing. A test should pin the missing-branch case: with an activity attached, one dialog appears with this title, close button and icon and no message. With no activity, no dialog appears.